The SwitchableScene constructor names its two bitmaps resourceId and resourceId2, and the javadoc has to explain which is "normal" and which is "paused". Rename the parameters so their meaning is clear at the call site and in the docs. Behaviour should not change.

The constructor takes two CachedBitmaps. It passes the first to the Button image constructor and builds a ColorScaleFilter copy of it as the first displayed image. It then stores the first as normalTexture and the second as alternateTexture. The names resourceId and resourceId2 don't describe either role, and they wrongly suggest integer resource IDs. The javadoc only says "normal" and "paused". StageScreen builds its pause button from a pause image and a play image, so "paused" probably means the image shown while the game is paused.

I'll rename the parameters to normal and paused and make the @param tags match. Every use inside the constructor changes with them: the super call, the filter call and both field assignments. I'm keeping the field names normalTexture and alternateTexture, so restoreNormal and the other methods need no edits. Callers pass arguments by position, so they don't change. This is a pure rename and nothing new needs a test. Existing behaviour to keep in mind: the filtered normal image is shown first, padding is 5, and the normal and alternate textures are assigned in the same order as before.